Several activities keep their main-thread Handler in a field carrying an arbitrary number suffix, such as handler2 in the splash screen, handler5 in live TV detail, handler7 in order detail, handler8 in seller registration and handler3 in the post editor. The numbers mean nothing, differ from screen to screen, and suggest that other handlers exist when each of these classes holds only one. The field should be called plainly handler everywhere, so the code reads consistently and new readers are not misled. Behaviour must stay exactly the same.

In SplashActivity the only Handler is the field handler2. It is created in the init path next to the first-launch check. startCountdown uses it for the self-rescheduling tick: the tick updates tv_jump and decrements countdown, and at zero it calls goToMain and removes itself. showAd clears it before showing an ad, and goToMain clears it again after finish() so a queued tick cannot open main a second time. The "2" suffix carries no meaning, because the class has no other handler. The same pattern repeats elsewhere with handler3, handler5, handler7 and handler8, each the single handler of its class.

The fix is a pure rename to handler in each class. I considered a shared base-class field or a helper for the countdown, but that changes lifetimes and creation points. For example, EditLiaobaActivity builds its handler inline with a handleMessage override, while the others create theirs in init code. A plain rename keeps every creation site, post, postDelayed and removeCallbacksAndMessages(null) call exactly where it is. One thing still needs a look: does BaseActivity or any class in the hierarchy already declare a field or method named handler that the new private field would shadow? It probably does not, but I will check. Comments that quote the old name, like the one in OrderDetailActivity, must be updated too.

No logic changes, so there is nothing new to test. The project should still compile, and behaviour should hold: the splash countdown ticks down and opens main only once, skipping cancels pending ticks, and every onDestroy cleanup still clears its handler.